On the fund company detail screen, the previous and next navigation buttons do nothing when tapped, so users cannot page through a company's fund list with them. Both buttons should respond and move through the list the same way the other navigation on this screen does. The helper classes this screen relies on should also carry names that say what they do.

Today the activity already holds a `buttonClickListener` field. In `initData` it hides `funddetail2` when function "1-29" is missing, reads `companyCode` from the intent and sets up focus on the list. It probably never attaches that listener to `nav_pre_btn` or `nav_next_btn`, which would explain why taps do nothing. I want both buttons to use the shared listener, registered in `initData` after the layout is set and before the company code is read. If the layout that `initData` loads has no views with those ids, `findViewById` returns null and the app crashes, so I need to check the layout.

I am renaming the listener and the UI-thread runnable after their roles, navigation buttons and detail updater. I am also relaxing `postQuery` from private to package-private, so that helper classes calling back into the activity can reach it. `FundMarketActivity` gets the same treatment. The focus setup moves from `getContentListView()` to `getCodes()`, matching `FundMarketActivity`. Whether that accessor returns the same list view from the shared base class still needs a look, or focus and item focus could land on the wrong view. A test should show that clicking each button reaches the listener and starts a query, and that `postQuery` posts its update through `runOnUiThread`.